The overlay code has redundant boilerplate: explicit casts on view lookups, an unneeded (int) cast on an int, and a boxed Integer round trip when turning the Pokémon id string into an int. Clean it up so it is easier to read, with no change in behaviour.

In CalculatorPresenter, the Pokémon id string goes through Integer.valueOf(...).intValue() before reaching IvCalculator.calculateIvs. That boxes an Integer only to unbox it straight away. Integer.parseInt returns the primitive directly and parses the same way. A non-numeric id still throws NumberFormatException in both forms, so error behaviour stays as it is. The rest of the method is left alone: the null check on pokemon, the POKEMON_LEVEL/CP/HP fields, and findLowest/findHighest on the result.

The same cleanup runs through the overlay views. The generic findViewById infers its return type, so the (TextView), (SeekBarCompat), (ImageView) and (SeekBar) casts can go. That probably depends on the compile SDK providing the generic signature, which I should check. In setStatsText, def is already an int, so (int)(def) does nothing. ratingBar no longer needs re-casting to SeekBar before getProgressDrawable. The LayerDrawable cast stays, because the drawable type really does need narrowing there. No new tests are needed beyond confirming the IV results for a known id are unchanged.